On the Splits tab, the green "fastest" marker and the strongest/weakest split insights use cumulative split averages. The earliest stage therefore always looks best. They should judge each stage by its own segment time so that the feedback reflects where a runner is actually quick or slow.

Right now the Splits tab marks the row whose splitName matches `s.splits.minByOrNull { it.avgMs }`. The analysis insights likewise take min and max of `avgMs`. Split times are measured from run start, so nether is always the smallest and the last stage the largest, and the marker and insights carry no information. I want a per-run segment time instead: sort the reached stages by timestamp, subtract the previous reached stage's time (or `runStart`), and average per stage name. End kill only counts when the run completed, using `runEnd`. Skipped stages are simply absent, so a segment spans from whatever was reached before it. The screen and the calculator both need this, so it belongs in StatsCalculator as a shared helper. The insight text should print the segment average too.

The screen test should pin this down. With nether at 50s and the end at 60s after a 1s start, the cumulative rule would mark nether. The segment rule should mark the second row. The test checks the green pixel on each row.